The country-picker code in SmsPhoneNoActivity uses names that misdescribe what it does. The CharacterParserUtil field is called countryCodeMapper, and its getSelling output is called a "code", but it is really a sort key made from the country's name. Its result is called a display name, but it is used as a sort letter. The comment about the fallback lookup repeats the "country code" confusion. Anyone reading or changing the phone-number or country-search logic can be misled. The names and the comment should say what the values are, and behaviour should not change at all.

When the country list is built, each entry is split on "*" into a name and a number. The name goes through CharacterParserUtil.getSelling, and that result becomes the CountrySortModel's sort key. GetCountryNameSort.getSortLetterBySortKey then turns it into the value stored in sortLetters. If that returns null, the same lookup is tried with the raw name. The same GetCountryNameSort instance also handles search when the user types more than one character. The current names say the opposite. countryCodeMapper and code suggest a dialling-code mapping, even though the real number is the separate number field. displayName is assigned to sortLetters. countryFinder is only half the story, since that object also produces sort letters. This mismatch is the whole problem.

I'm choosing names that match how each value is used. The getSelling result becomes sortKey, because it is passed in as the sort-key argument to the model constructor. The lookup result becomes sortLetter, because that is the field it fills. The GetCountryNameSort field becomes countrySearcher, since its most visible role is search. I'm naming the CharacterParserUtil field pinyinConverter, because getSelling probably converts characters to pinyin for sorting. I should check that class to confirm this, and if the name turns out wrong I'll fall back to something neutral such as nameToSortKey. I'm leaving the class names and the getSelling method name alone. Renaming those would reach into other files for a cosmetic gain.

These fields are private, so the rename stays inside this activity. I still need to update every reference: the initialisation in the setup method, the loop that builds the list, and the search call in the text-change handler. I'll also reword the fallback comment so it talks about the converted name, not a country code. Control flow, the null fallback, and the length check in the search path all stay exactly the same. A test only needs to confirm that the list still sorts and that typing still shows a country name when exactly one country matches.